The activity showing diagnostic records still casts the results of view lookups by hand, both in the audio list adapter and in the audio item click handler. These casts are now redundant and only add noise and lint warnings. The code should read cleanly without them, and its behaviour should not change.

In the audio adapter's convert method, the LinearLayout for R.id.audio_line comes from helper.getView with an explicit cast. In the item click listener, the ImageView for R.id.audio_img comes from view.findViewById, also with a cast. Sibling code uses helper.getView without a cast, for example the ListViewForScrollView lookup in the records adapter. That probably means the helper's getView is generic, and findViewById is too on the SDK level in use, so the target type is inferred from the assignment. I am dropping only these two casts. I am keeping the AnimationDrawable cast on getResources().getDrawable, because that method is not generic and the cast is still needed.

The same cleanup is going into the records adapter, the score view and the wallet screens. There, passing helper.getView straight into loadAvatar needs inference from the parameter type. The unused ImageView and AnimationSet imports also come out. A test cannot see a difference. The checks that matter are that the project compiles, and that audio items still get their widths set and the playback animation still starts on click.